The edit channel dialog no longer builds against the reworked shared pieces it depends on: the text field validator now reports an error message (or none) rather than a yes/no, remote settings are read as properties, the update check's dialog option is renamed, and the content mapper's API has changed. Bring it up to date and keep the dialog working.

Today `EditChannelContractImpl` builds its `TextFieldContractImpl` with an empty validator lambda. That no longer fits now that a validator returns an optional error text, as the URL dialog's field now does. The channel name has no validation rule, so the lambda should return null, meaning "no error", and the field accepts any text. The version check reads settings through `getVersionSettingsV1State()` and `getVersionSettingsV2State()` and passes `handleVersionResult = true`. I switch to the `versionSettingsV1State` and `versionSettingsV2State` properties and to `showDialog = true`. I keep the minimum-delay timing logic around the call as it is.

`mapToContentUiState` currently builds the state field by field with `toUiState`. It sets cancellable to not-submitting, loading to submitting, and button enabled to submitting. That last one looks inverted. I hand only `isSubmitting` to `createContentState` and let the mapper derive the flags, but I still need to check how it derives the button flag. Tests should check three things: the channel field never reports an error, the version check gets the current settings with the dialog flag on, and submitting and idle produce the right cancellable, loading and button states.